Several Robolectric test classes each carry their own private copy of the same helpers. One finds a view on the page, one reads its text, and one pauses and resumes the activity and then waits for the server's answers. The copies can drift apart. The tests should share one version of each helper so they behave the same way everywhere.

In ServerDataTest, view does findViewById on the drama page and asserts the result is non-null. text casts that view to TextView. resume calls controller.pause().resume() and then TestSupport.settle(). RewardFlowTest has a resume with an identical body, typed on ActivityController<MainActivity>. Keeping two copies of the pause/resume/settle sequence invites one of them to change without the other. So I'm moving resume into the TestSupport object, typed on ActivityController<*> so it accepts either the generic or the MainActivity controller. RewardFlowTest will import it in place of its private copy.

ServerDataTest can keep its thin private wrappers, because they supply page(controller). Those wrappers will now just delegate to TestSupport.view, TestSupport.text and TestSupport.resume. I still need to check that TestSupport.view and TestSupport.text exist with a (View, Int) shape and keep the non-null assertion and the TextView cast. Behaviour shouldn't change, so the existing tests, such as the red-rain resume case, are the check that the moved helpers still settle correctly.